The touch handler for the day chart is hard to read. Its locals carry meaningless names like f, str3, str4 and time, and each chart mode (steps, burn, sleep) names the same pieces differently. Readers cannot tell at a glance what is passed to the value line's setDrawData. I want the names to say what they hold and to match across the three modes, with no change to what the chart shows on touch.

On ACTION_DOWN/MOVE the listener reads the touch X and snaps it to a bar through homeFragment.findBucket, using barPositions. The result goes into a float named f. It then builds a value label and an hour label of the form df_1-formatted selectedIndex plus ":00" for the current chartMode, and passes all three to lineValue.setDrawData. The mode 0 branch already uses labelValue and labelTime. Mode 1 uses labelValue and time, and mode 2 uses str3 and str4. The logic is the same in each branch, but the names drift, and f says nothing about being the snapped bar position. I'll rename f to barX and use labelValue and labelTime in every branch. Each pair is declared inside its own if-block, so reusing the names does not clash. I'm not restructuring the branches or pulling the shared hour label out. This is a naming pass only, and merging branches would mix behaviour changes into it.

The same treatment fits other classes with opaque parameter names: the broadcast receiver's onReceive, the pager adapter and page-change listener, the checked-change listener and doInBackground in the sync task. There I'll use the conventional names from the overridden signatures. Nothing observable changes. A test should check that a touch at a given X still hands setDrawData the same bar position and the same value and hour strings in each of the three modes.